When the phone's info changes while the screen-change screenshot animation is playing, the queued change is sent to the handler at once instead of waiting. Even the existing comment admits that the flush sends every queued change whether or not an animation is running. The change then goes out before the screenshot is taken or cancelled. Queued phone-info changes should stay held while the animation plays and go out only after the screenshot result or its cancellation, so the update order matches what the user sees.

In ScreenStateChangeAnimManager, the path that queues a phone-info change (probably what queuePhoneInfoChange reaches) sends message code 3 only when mIsAnimationPlaying is false. After that conditional it calls flushPendingChanges unconditionally. The comment there says so: code 3 is gated, but the flush still sends every queued change, the new one included. So during an animation the queued change goes straight to mScreenStateChangeHandler, ahead of the screenshot the animation is waiting on. The guard on code 3 does nothing to keep the change queued.

The narrowest fix is to move flushPendingChanges inside the not-playing branch, next to the code 3 send. While an animation plays, the change then stays queued, and the screenshot result or onScreenShotCancelled is what drains it. I could add a second animation check inside flushPendingChanges itself. I'd rather not, because the screenshot and cancellation callbacks probably call that same flush while the flag is still set, and a guard there could strand the queue. I still need to confirm that both the success and cancel callbacks really flush, or a change queued mid-animation would never be delivered. The comment also has to be rewritten to describe the new behaviour.

The test should use a same-orientation PhoneInfo, so it takes the queueing path rather than the early-return branch, and a recording Handler set through setHandler. After showScreenChangeAnim and idling the main looper, only the animation's own message, code 6, should have arrived. Queuing code 2 must add nothing until onScreenShotCancelled(null) runs, after which the recorded codes are 6 then 2. The test resets the handler to null afterwards so the singleton doesn't leak state into other tests.